The view callbacks in PhotoContract have misleading names. For example, showError actually displays a photo, and showToast2 only stores a video path. Anyone implementing or calling the view misreads what each callback does. The names should describe the real behaviour, with no change to that behaviour.

The View interface in PhotoContract declares getSignInfo, showPhoto(Bitmap), showSignature, showError, showMessage2 and showToast2. InfoEditFragment shows what each one really does. getSignInfo returns a MemberRole. showPhoto puts a bitmap into the video result view and shows the play icon. showSignature stores the photo path and overwrites name and number with recognised values. showError stores and shows the photo but leaves the fields alone. showMessage2 loads the capture image. showToast2 only stores the video path. The signatures also hide this: showSignature's parameters are named contractNo, member and role, while the fragment treats them as path, number and name.

I am renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing names in use. The new names are getMemberRole, showVideoFrame, showScannedCard, showPhoto(String), showCapture and setVideoPath, and the parameter names now match. Reusing showPhoto with a String argument is deliberate, since the old showPhoto becomes showVideoFrame. Every implementer needs updating, and so does the comment in showToast2 that refers to showPhoto. Presenter call sites probably need the same renames and still need a look. A test should pin down that each callback affects only its own views, for example that showPhoto leaves the name and number fields unchanged.